Range requests to the cast server's file endpoint come back wrong. A client asking for bytes N–M gets one byte too few, and the Content-Range header reports the slice length as the total where the full file size belongs. Players that seek or resume from a range can end up short or confused about the file size. Range responses need to follow HTTP semantics.

Right now the handler sets `end` to `rangeEnd` when a positive end below `total` is given. It then computes `need = end - rangeStart`. HTTP range ends are inclusive, so "bytes=0-99" is 100 bytes, but this arithmetic yields 99. The fix is to take `rangeEnd + 1` as the exclusive end. Everything downstream already treats `end` as exclusive: Content-Length uses `need`, and the header's last byte is written as `rangeStart + need - 1`. So adjusting `end` in this one place keeps those consistent. An open-ended request (rangeEnd ≤ 0) or an end at or past `total` still falls back to `total`. A negative start is still clamped to 0.

The Content-Range suffix is the complete length of the resource, not the slice. It should be `total`, not `need`. A test should request a closed range and an open range, then check that Content-Length, the body length and the Content-Range "start-last/total" all match.